The edit (sound) panel's view-model delegate does not build cleanly against the current editor code. It refers to lifecycle, range and flow types under unclear names, and it calls methods that do not match the LiveData API. Its option and undo events are routed through shared, index-switched observer classes that reach into members the delegate does not offer.

I want the delegate to use the standard LiveData, Observer, StateFlow and IntRange types and current option model. Each panel event should have its own clear handler. The panel should still behave as it does today on attach, detach, volume edits and undo.

Right now the delegate stores its list in a `g0_2`, its observers are `h0_2`, the range is `j_2` and the host's UI state is a `d0_2`. It reads values with `d()` and writes them with `l(...)`. These names are unclear, but the way they are used matches MutableLiveData, Observer, IntRange and MutableStateFlow, so I am moving to those types. That means `getValue()` and `setValue()` everywhere, and `range.getFirst()` in place of `range.a`.

`onAttached` sends Dismissed through `emit` on an ObserverWrappingLiveData. `onDetached` already uses `setValue`, so I am making the two paths consistent. The option type the loader iterates is `app.effects2.EditOption`, not `SettingOption`. I am qualifying it fully because the delegate's own `EditOption.Item` uses the same simple name.

The real structural issue is the observers. `volumeObserver` and `trackObserver` are built as `ViewStateObserver(this, 11)` and `EventObserver(this, 11)`, which are big switch classes keyed by an index. I am giving the delegate two dedicated observers instead: one for OptionsViewModelEvent and one for EditorEvent, and removing case 11 from EventObserver.

The undo handler only calls `undo()`. The options handler calls `isActive()`, `resetSelection()`, `updateToolbar()` and sets the selection. It also reads host state through names like `currentScreen()` and `optionsEvents()`. The delegate has to expose exactly those names.

I am keeping these entry points thin. `isActive()` returns `isAttached()`. `updateValue()` forwards to `updateVolume()`. `updateToolbar()` runs `refreshSelections()`. `applyChanges()` and `undo()` both reload through `loadEditSettings()`, because the source holds the authoritative values after either action.

`resetSelection()` does real work. If there is a selected item, it removes that item's entry from `selections` and sends Dismissed so the control closes. It then clears `selectedItem` and refreshes the list. When nothing is selected it only clears and refreshes, and that is fine.

The observer also reads the pending map, project, source and analytics. I am exposing those as final fields that alias the existing constructor values, so nothing is copied and `pendingChanges` stays the same insertion-ordered map.

For the host, I considered renaming the accessors in the interface outright. That would break every caller in this file, so I am splitting it instead. The existing contract moves into a base interface. The derived `Host` maps `getEvents3`, `getActionStream` and `getUiState` by default onto the names the editor's state holder implements, which are `getOptionsEvents`, `getPlayerActions` and `getCurrentTabFlow`. It also adds short aliases for the observer.

`onDetached` calls `ShareEventFactory.mapValue`. That now comes from the `extensions` package, which leaves a LiveData with a null value untouched. That matches the null checks `onAttached` already does on the overlay.

There are two smaller fixes. The coroutine launch passes an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead of the mask-style default arguments. In `updateVolume`, the third argument rebuilt into `EditSetting` comes from `defaultValue`, which is probably the field's current name. The local variable is still called `step`, and I need to check that `EditSetting`'s constructor expects that field in third position.

Tests should pin down the existing behaviour. `onAttached` should emit Dismissed, hide the stop frame using mask 126 while remembering its old value, and set the fourth timeline field to true. `onDetached` should emit Confirmed, restore the muted value and reset that field to false. An UndoButtonPressed event should reload the list. Selecting the already-selected option should drop its pending change and emit Dismissed. Selecting a different option should move the screen to EDIT_SETTINGS and show its control.